The comment above the zopper entries in SplashSetupRunnable's skuTitles setup gives the wrong totals. It says six in-app ids and 48 titles, but the map holds seven in-app ids. Anyone checking or extending the map needs the count to be right.

Just before the four zopper titles go into skuTitles, a comment gives the map's expected total as 38 short ids, 6 in-app ids and 4 zopper ids, which makes 48. When I count the in-app id entries, I get seven, not six. The figure probably went stale when another in-app title was added and nobody updated the comment. The code itself is fine, since each put simply adds a title. Only the note is wrong, and it would mislead anyone who uses it to check for a missing or duplicate key.

I will correct the comment rather than change any entries. The fix is 7 in-app ids, which makes the total 49, with the 38 short ids and 4 zopper ids unchanged. No behaviour changes. If a test exists or gets added, it should check that skuTitles has 49 entries once setup is done, so the comment and the map cannot drift apart again.